The news article screen and the search screen misbehave in a few ways. When an article opens, its script cannot run, so wide images are not fitted to the screen. When a search fails, the rows from the last search should stay on screen and still open their articles. A search that finds nothing should leave no stale rows behind to tap. The article and search screens need to behave this way, and tests need to hold them to it.

The article screen builds its HTML from Myapplication.SCRIPT_HEML followed by the content, then loads it into the mywebviews WebView. The script prefix is there to scale wide images. WebContentActivity never turns on JavaScript in that WebView's settings, though, so the script never runs. The fix is to enable JavaScript on the WebView right where it is set up. It is one line and fits next to the transparent background setting. In the test I check getJavaScriptEnabled() on the article's WebView rather than trying to observe image scaling, since Robolectric cannot render pages.

The search paths need cover too. After the first search fills the list, I stop the backend and search again. Backend.stop now waits for the server process to exit, so the failure happens for sure and the next start does not race. I wait until ShadowDialog's latest dialog stops showing, then tap row 0 and expect "新闻 5" as the title extra of the started activity. That shows a failed request leaves the adapter and its click handling alone. Because the search activity code is not shown here, how its failure path treats the list data still needs a look.

Last, I restart the backend, enter a term that matches nothing, and wait until Backend.rowCount on searchlist reaches zero. Old rows must be cleared, not kept. The test method now declares throws Exception for Backend.waitFor.